The Jalralor export helper no longer lines up with the API and model it calls. The image-export endpoint, the poll-result type and the user's VIP flag now use different names, but the helper still passes the old named arguments (for example `imageUrl`, `errorMessage`, `isTimeout`) and calls `isVipUser()` as a function. This blocks the build of every export flow: original, pixel, Q-version and rendering uploads, task polling, and trial-quota checks. Update the helper so it compiles again and behaves exactly as before, with the same messages, timeout results and success rules.

Today the helper wraps four upload steps around `JalralorApi.exportJalralorImage`. `registerOriginalImage` sends id "0" and treats a non-positive returned id as failure. The pixel, Q-version and rendering variants send the export id as a string and count success as "no exception thrown". All four pass the image with a named argument: `imageUrl`, `pixelImageUrl`, `qvImageUrl` or `renderingImageUrl`. The polling code builds `JalralorTaskPollResult` with `ok`, `errorMessage` and sometimes `isTimeout`. `consumeTrialQuota` short-circuits for VIP users by calling `user.isVipUser()`. Those names probably no longer match the declarations this file compiles against. Other files in the same area are also being reshaped with renamed members, so this looks like part of one rename pass and not a behaviour change.

The fix I want is purely mechanical. The API call now takes `originalImage`, `pixelImage`, `qvImage` and `rendering`. The poll result takes `message` and `timedOut`. `isVipUser` is read as a property. I considered positional arguments to the API call to avoid naming, but that would tie each call to parameter order on a function with several optional image slots, where a wrong slot fails silently. Keeping named arguments that match the new declarations is clearer and still compile-checked. I also don't want to add compatibility overloads or aliases on the model side, since this is the only consumer I'm touching here.

Edge cases are about keeping behaviour identical. The two timeout paths in polling must still set the timeout flag, now `timedOut`, where they did before. The "completed but no image URL" path and the server-error path must still leave it unset. The Chinese messages stay verbatim, including "Q版像素画绘制失败,请重试" and the fallback "生成失败" used when `errMsg` is blank after trimming. Network and parse errors in polling still propagate uncaught. I still need to check any other callers that read `errorMessage` or `isTimeout` off the poll result, or call `isVipUser()`, because they will break the same way.

For tests, I'd pin three things. First, each upload helper puts the URL into the correct export slot with the right id: "0" for the original, the export id for the others. Second, a timed-out poll yields `ok = false` with the retry message and `timedOut = true`, while a server-reported failure yields its trimmed message, or the default when blank, with `timedOut` unset. Third, `registerOriginalImage` still returns null for a non-positive id.